TSListFragment exposes its RecyclerView as a public field, and tests reach into mRvList directly. The list widget should become an internal detail of the base fragment, so tests have to find the list through the fragment's own view hierarchy, as a user would.

The home screens test drives the solutions page by reading solutions.mRvList. It waits until that list has child rows, clicks the first row, and then clicks the tv_name view inside that row. Once TSListFragment declares mRvList private, none of that compiles. The list still exists in the fragment's layout under R.id.rv_tslist. So I can look it up from solutions.getView() the same way the other screen tests now reach rv_tslist and tv_tsfragment_center.

For this test a plain ViewGroup is enough. I only need getChildCount and getChildAt, so there is no need to cast to RecyclerView. I look the view up once, before the wait, and reuse it for the wait, the click and the name click. That assumes the fragment's view already exists at that point, which it should since listOf returns a hosted fragment. The test should still check what it checked before. A row click opens CustomWEBActivity at the solutionDetail URL for the first item's id. A name click opens the huaTi URL for that item's expert id.